The telemetry and splash tests still expect the app version to read "1.0", but the build now reports the real version string, "3.222.6b90b13". These tests should check for that actual version, so that they pass and keep confirming that the correct version reaches probe records and the splash screen.

In TelemetryAndReportsTest, the probe check waits until the session's probe records include the outage latitudes. It then asserts that the records contain "remaining-distance-meters", a speedMps of 20.0, and softwareVersion "1.0". StartTest checks that the splash version text begins with "1.0 • ". The version the app now reports is probably set in the build configuration, and it has become "3.222.6b90b13". That makes both hardcoded expectations out of date. The sensible fix is to change the expected string in both tests so they agree.

I could read the version from BuildConfig at runtime instead. That would survive future version bumps. But it would stop the tests from fixing which exact string ends up in the output. A literal keeps both the telemetry serialization and the splash formatting tied to one concrete value. The other assertions stay exactly as they are: the remaining-distance and speed checks in the probe payload, the crash report, and the events log.